The edit screen is launched with a bare "type" integer, 1 for a local photo and 2 for a network material. These magic numbers are scattered across callers and EditActivity, so they are easy to misread or mistype. The two edit sources should have shared, readable names used everywhere.

In MainActivity, after the user picks a photo, I start EditActivity with "filepath" and put "type" as the literal 1. The comment beside it also just says "1". GifTemplateActivity passes 2. EditActivity reads the extra with a default of 2 and compares against 2 in onCreate, getFilePath, getWords and getShareId. Nothing ties these numbers together beyond comments, so a caller could pass 3 and silently land in the local branch.

I'll refer to named int constants, EditType.LOCAL and EditType.NETWORK, instead of a real Java enum. The extra stays an int and getIntExtra keeps working with no Serializable or Parcelable changes. I'm assuming the constants keep the values 1 and 2 so the behaviour doesn't change, though I should check that. A missing extra still falls back to NETWORK. In MainActivity I only swap the literal, update the comment and add the import. A test should confirm that the local pick still opens the path-based flow.